The explorer tests repeat the same row-reading loop that the file-list tests already use. ExplorerTest's names and details helpers each walk the list adapter themselves. The walk over the list's rows should live in one place, so that a change to how rows are read is made once and not drifted apart.

Right now names in ExplorerTest finds R.id.list and asks the adapter for each row's view. It collects the text of R.id.TextView01 into a new ArrayList. details redoes part of that: it calls names to find the index of a given name, then builds that one row's view again and reads R.id.TextView02. FileListsTest.rows already holds nearly the same loop, but it is fixed to R.id.tv. So the only real difference is which text view in the row gets read. I'll give rows an overload that takes the text view id, and keep the old rows(screen) passing R.id.tv so its callers don't change.

names then becomes rows(screen, R.id.TextView01). details becomes rows(screen, R.id.TextView02) indexed by the position of the name in names. This reads every row, not just one, which is fine for a test helper. One edge case to keep: if the name is missing, indexOf gives -1. get(-1) then throws, much as getView(-1) probably did before, so a wrong name still fails the test loudly. The ArrayList import in ExplorerTest is no longer needed. The existing explorer and file-list tests should still pass unchanged, which pins down that both helpers return the same strings as before.